Calls arriving over the independent download process's binder are not answered by that process's real download manager, so a client that binds it gets wrong results. Replacing a task's chunk list does not clearly replace it, and the binder's all-tasks call pauses instead of clearing. Cross-process downloads should behave like local ones.

DownloadBinder holds one final DownloadManager2, created as BookCoverHelper(true), and forwards every stub call to it. The other side of the process boundary is starting to bind this service for real. RemoteDownloadManager now wraps the DownloadService interface, and BookIdeaData's proxy routes calls over it once bound. From then on, whatever sits behind the binder decides the answers. BookCoverHelper is an unclear choice for that role. I want the binder backed by DownloadManagerImpl(true), the same implementation the local path gets from DownloadManagerImpl.getInstance(). I keep the field final so one handler serves the binder for its whole lifetime.

Two forwards also need fixing. setChunks passes the incoming list to setSegments. The stub's name says the task's chunks become exactly that list, so I call replaceSegments instead. The all-tasks method that calls pauseAll should call clearAll, which is probably what its binder counterpart promises. I still need to confirm both DownloadManager2 methods behave as their names suggest.

A test should bind the service and check three things. setChunks followed by getChunks returns only the new list. The all-tasks call leaves no tasks behind. Task lookups answer from DownloadManagerImpl's state.